When an update is downloaded and handed to the installer, the package file is left writable by every other app on the device. The installer only needs to read it. The file should stay readable but not writable by others, and the update test should check this so it does not come back.

Before calling FileUtils.tryInstall, MiniUpdateManager runs "chmod 777" on diffFilePath in two places. That gives everyone write access, while the installer only needs read access. I'll switch both calls to mode 644 and pass the arguments as a String array. This way a path containing spaces is not split into separate words the way the single-string exec form splits it. I'm not going to drop the chmod. The installer probably still needs other users to be able to read the file.

In MiniUpdateManagerTest, after the install intent is captured and the bytes are compared with gateway.apk(), the test should assert that the file's POSIX permissions do not include OTHERS_WRITE. The chmod runs as a separate process, and its exit is never waited for. Because of that, the test needs a short pause, probably around 200 ms, before reading the permissions. The test also depends on the host filesystem supporting POSIX attributes.